The callbacks handed to CleanActionHost from the screen router are named onBack and onFinished. Those names do not match what the two actions do. The restart holder also calls its size field junkSize, which does not match either. The names should say what each action and value is, so that readers of the clean screen's wiring do not misread which callback does what.

In the router, two ActivityAction instances are remembered on rbActivity, with indices 0 and 1. They are cast to Function0 and passed as the fourth and fifth arguments of JunkScanScreensKt.CleanActionHost. The locals are named onBack and onFinished, which suggests navigation. The restart holder TitledContent keeps the same names and replays them into CleanActionHost. Its size field is named junkSize. I am renaming the locals to onToggle and onRescan. In TitledContent I am renaming the fields, constructor parameters and the restart comment, and junkSize becomes memorySize. This is naming only. The argument order, the remember keys, the changedInstance checks, the group markers and the changed-flag handling all stay as they are.

I am renaming instead of reordering or wrapping the callbacks because positional order is what binds them to CleanActionHost, and that order is already right. Nothing about behaviour should move, so existing tests of the clean screen should pass unchanged. The related dialogShown unboxing note near the call is untouched. CleanActionHost's own parameter names probably still need a look so they match.